The verification result class is hard to read because its parameters and locals have placeholder names like str, str2, th, i and concat. Callers such as the signature verifier are being cleaned up the same way. I want descriptive names here so maintainers can tell a package name from an error message or cause, and so that behaviour stays exactly the same.

PackageVerificationResult has a private constructor that takes a package name, an int, a verified flag, an error message and a cause. The int is not stored. There are two static factories. zza builds a failure result with code 1, verified false, the message and the cause. zzd builds a success result with the given int and null message and cause. When the result is not verified, zzb concatenates a decoded prefix with String.valueOf(zzc) and throws a SecurityException, attaching the cause when zzd is non-null. The logic is fine. Names like str, str2, th, i and concat hide what each argument means, so the only need is readability. I am renaming to packageName, code, errorMessage, cause and message, and updating the constructor doc to say "the code is not stored."

I am leaving the field names zza through zzd and the method names zza, zzb and zzd alone. Other classes call these members, for example queryPackageSignatureVerified calling zza and zzd and the retry path calling zzb, so renaming them would spread the change. Parameter and local renames never affect callers. Because nothing observable changes, existing tests should cover it. A test could still check three things: zzb does nothing on a success result, it throws a SecurityException whose message ends with the error text and keeps the cause when one is given, and it has no cause when the cause is null.